The GIF image loader for the poll vote details screen calls Glide through opaque short-named methods that are hard to read and don't match the library's documented API. It should use Glide's ordinary public calls, keeping the behaviour the same: load the string URL as a GIF into the given ImageView.

Today `PollsDetailsVotesImageLoader` switches on `i`, and both branches do the same thing. Each takes the application context of `PollsDetailsVotesActivity` and makes a Glide chain through `b_2.d(...)`, `.l()`, `.B(...)` and `.y(imageView)`. Judging by how the same chain appears in the tenor and giphy paths of `AnswerResultAdapter`, `MultiTypeAdapter` and `MessageAdapter`, that is probably a GIF request loading a URL into a view. The plan is to write it as `Glide.with(context).asGif().load(url).into(imageView)` in both branches.

I keep the switch, the `(String) obj` cast and the application context as they are, so only the readability changes. I could collapse the two identical branches, but I'm leaving the structure alone to keep the edit narrow. The other adapters change in the same way, and `MultiTypeAdapter` also moves its Picasso calls to `load`, `stableKey` and `into`. A test should check that a string URL still gets loaded as a GIF into the same ImageView for index 0 and for any other index.